In the marker alert adapter, the request that loads trips and the requests that unassign a child from a bus or change a child's bus all store their Volley request in a variable called signinRequest. None of them has anything to do with signing in. The name misleads anyone reading or debugging these network calls. It should describe what the variable holds, in line with the naming cleanup going on across the app. Behaviour must not change.

Three methods in Marker_alert_adapter each build a StringRequest with Request.Method.POST against session.getServerBaseUrl(), using the endpoints "Json_lstrip/get_trips", "Json_lstrip/child_bus_unassign" and "Json_lstrip/child_bus_change". Each stores it in a local called signinRequest, creates a queue with Volley.newRequestQueue(activity) and adds the request to it. The name probably came from copying an earlier login call. Here it is simply wrong: none of these requests signs anyone in. The other files in this cleanup are doing the same kind of renaming, for example finall to childIds, tripArray to studentArray, and L1/L2 to ivStudentsList/ivMapSorting.

I'll rename the local to request in all three methods. Each is a method-local variable used exactly twice, once at construction and once in queue.add, so the rename has to cover both uses in each method. I could pick endpoint-specific names such as tripsRequest or unassignRequest, but each method sends only one request and the URL literal is right next to the declaration, so a plain name is enough. Pulling the repeated queue setup into a helper would be a real refactor, and this pass is only about names. The listener bodies, parameters, URLs and the returned flag in the trip method all stay exactly as they are.

I need to check that no other variable called request is in scope where it would clash, and that no inner class depends on the old name. Since the locals aren't captured in the anonymous listeners, that should hold. There is nothing new to test. The existing behaviour stays the same: the same endpoints, the same payloads and the same queue use. A compile check plus a quick manual run of the trip list, the unassign flow and the bus change flow is enough.